The withdrawal test covers picking a bank card from the list, but it never checks that a saved card can be deleted there. Long-pressing a card row and confirming should remove it on the server, show a "删除成功" toast, and drop it from the list. The other cards must stay and still be selectable. Without a test, a regression in card deletion would go unnoticed.

Today the test seeds two cards, 中国工商银行 and a 中国建设银行 card ending 5678. It opens the withdrawal screen, expands the card list, waits for "尾号5678", taps it, and checks that the bank name switches. Deletion is never exercised. I'll seed a third, spare card with number 6228000000009999 through bankCard(1) and delete it, so the cards the rest of the test depends on stay put. The long press probably belongs to the row container, not the text view, so I climb from the "尾号9999" view up to the parent with id rltRoot and call performLongClick there. Then I press "确定" in the latest dialog.

The test should check three things. The toast reads "删除成功". The list refreshes so that 9999 is gone while 5678 is still present, and I wait for both together so a cleared-then-reloaded list doesn't pass early. Server state no longer holds the spare card, read inside a lock on server.state() since the fake server presumably changes it on another thread. After that the existing selection of 5678 and the amount entry carry on as before.